The 我的圈子 (my groups) screen, GroupsActivity, crashes when the IM service hands it a notice whose extension data is not a JSON string-to-string map. Such a notice should simply be ignored, as GroupListFragment already does. The test for the unreadable notice should cover this screen too.

Today GroupsActivity.update reads the offline-push ext bytes, strips spaces and backslashes, and passes the text straight to Gson as a Map<String, String>. If the text is not such a map, fromJson throws and the observer blows up. The code that follows already checks for map != null and a "type" key, so the natural fix is to leave map null on a JsonParseException and let that existing check skip the notice. A pre-check of the text would duplicate Gson's own judgement, so I'm not doing that. The comment should say that any other text is ignored.

In GroupTest.myGroupsPageNoScreenShows, the notice from storyadmin with unreadable data already goes to GroupListFragment.update. I'll also build a GroupsActivity through Robolectric and hand it the same notice via update(MessageEvent.getInstance(), notice). The test then pins down that the screen survives it. The Javadoc should name the 我的圈子 screen alongside the fragment.